On the video inspection screen, the device lookup runs on a background thread. From that same thread it shows the "no surveillance video" message or opens the camera preview. Toasts and activity launches from a non-UI thread can crash or fail silently, so users may get nothing or a crash instead of the message or the preview. The message and the preview launch should happen reliably on the main thread.

networkTask in InspectionVideo runs on a worker thread, and its doc comment says plainly that it calls showMsg and startActivity from there. It has three exits with a visible effect. It shows "当前没有监控视频1" when ezDeviceInfo is null or deviceSerial is empty. It shows "当前没有监控视频2" when a single-camera device yields no EZCameraInfo. Otherwise it starts the preview intent with the camera and device extras. The branch where getCameraNum() is not 1 does nothing visible, and I leave that alone. showMsg probably builds a Toast, and doing that off the main looper is the usual source of failure here.

I keep the lookup on the worker thread, since getDeviceList makes a network call, and post only the three UI side effects with runOnUiThread. I could instead restructure the code to return a result and handle it on the main thread, as SearchResultActivity is moving toward. That would rewrite more than the fix needs. intent is effectively final, so the lambda can capture it. I'll update the doc comment to match. A test should check that both messages and the preview launch run on the main looper and that the lookup itself never does.